The Lucy property-editor panels, customizer factories and number selectors require the concrete LucyEnv class in their constructors. That ties them to one implementation. Callers holding only the ILcyLucyEnv interface cannot build these components. They should accept any ILcyLucyEnv so they can be reused and tested with other environment implementations.

Today TextCustomizerPanel imports com.luciad.lucy.LucyEnv and takes a LucyEnv in its constructor. It hands that to the BaseCustomizerPanel super constructor and later passes getLucyEnv() to FormattedValueField. The panel never needs anything beyond what the environment interface provides. Demanding the concrete class is the only thing stopping callers that hold an ILcyLucyEnv. I'll widen the parameter type to ILcyLucyEnv and swap the import. Downcasting at call sites or adding overloads would leave the coupling in place.

The same change has to ripple through the chain. BaseCustomizerPanel's constructor and getLucyEnv(), and FormattedValueField's constructor, probably need to accept or return ILcyLucyEnv too. Each of those still needs a look. Sibling panels and factories (Boolean, ComboBox, Enum, Formatted, Raster, ColorMap, filter editors, AbstractNumberSelector) get the same treatment so nothing narrows the type again. Behaviour should not change. A test should build TextCustomizerPanel with a non-LucyEnv ILcyLucyEnv implementation and confirm the text field still formats and edits values.